The fragments in this codebase, DecoCodigo3Paso3Fragment among them, call Fragment and ContextCompat members through short names of unclear meaning, such as J1(), r2(), q3() and ContextCompat.d(...). This makes the code hard to read and to keep correct. The wanted outcome is that these fragments use the standard, readable AndroidX Fragment and ContextCompat API names, with behaviour unchanged.

Right now DecoCodigo3Paso3Fragment colours btnEnviar with ContextCompat.d on Objects.requireNonNull(J1()). onAttach checks r2() against DecoCodigo3Paso3Listener and then casts it, and the view-teardown override is q3(), which calls super.q3() before unbinder.unbind(). The surrounding code and comments make the intent readable. The button text colour is white or gray_placeholder depending on the enabled state. The parent fragment must implement the listener, otherwise a ClassCastException with a fixed message is thrown. The Butter Knife binder is released when the view goes away. So J1() plays the role of getContext(), r2() of getParentFragment(), q3() of onDestroyView(), and ContextCompat.d of getColor. I am mapping each name to its standard counterpart and leaving the logic alone. The null check, the exception text and the order of super before unbind stay the same.

I am not adding wrappers or aliases that keep the short names alive. The point is that a reader sees the framework API directly. Sibling fragments and dialogs get the same treatment in the same change. That means h1() becomes getActivity(), H1() with N4 becomes show on getChildFragmentManager(), I3 becomes onViewCreated, and P2() with g becomes observe on getViewLifecycleOwner(). In ReporteFallaFragment, getContext() then has to call super.getContext() so it does not recurse. A test should check three things. First, attaching under a parent that does not implement DecoCodigo3Paso3Listener still throws. Second, the button colours follow the enabled state. Third, destroying the view still unbinds.